When someone sends a room invitation in a chat, the recipient sees the invite link as text but cannot do anything with it. Selecting it with FIRE should take the user straight into the named room, even if that room is not in their roster. Today accepting an invitation means joining the room by hand, which makes invites almost useless.

An invitation arrives as a TextItem whose text holds a link built by ChatScreen.sendInvite: the server URL, then "?r=", then URL-encoded JSON whose first string is the room's name. Session does nothing on FIRE, so I am overriding onItemAction. I recognise the link by searching the text for the server URL plus the encoded prefix {"room":". If that is missing I return, so ordinary lines are left alone. Otherwise I percent-decode the rest by hand. The JSON is ASCII, so every %XX maps to one char. I read the room name up to the closing quote and handle backslash escapes, including \uXXXX. I don't pull in a full JSON parser, since only the first string is needed. I then pass the Base64-encoded room name, @conference., and the server domain to selectJid.

Until now RosterScreen.selectJid looks up a contact and otherwise falls back to the roster's bare-JID contact, so an invited room that isn't in the roster is ignored. For conference JIDs it now has to build a RoomContact from the Base64 local part. It also has to store the contact in roster.entries before sending the join presence, so that the room's presences and messages reach the new ChatScreen. Tests should check that a room name with escapes decodes exactly and that a non-invite line does nothing.